The Dagger component classes still describe the CompositeDisposableModule and its provider as a "cache" module or "cache" factory in their Javadoc and builder fields. That is misleading, since the module supplies a CompositeDisposable. The comments and names should say "disposable" so readers know what is actually being wired.

In DaggerAccountSettingsComponent, two comments still say "cache". One is the initialize Javadoc, which explains that the cache and API providers come before the presenter factory and DoubleCheck. The other is the build() Javadoc, which says the cache module is defaulted alongside the AccountSettingsModule. The code these comments describe wires CompositeDisposableFactory over a CompositeDisposableModule, so "cache" is probably a leftover name. In this file I only reword those two comments to "disposable" and keep the explanations of ordering and defaulting.

The same stale wording appears in the sibling components. In ClearanceReminderComponent, ContactComponent, CardUpdateDeleteSheetComponent and PaymentMethodComponent, the builder field named cacheModule also has to become compositeDisposableModule. Its null-check defaulting in build() and its use in initialize change with it. This is a private rename, so behaviour is unchanged. I don't see a useful test for a Javadoc-only edit here. Compiling the renamed builders is the real check.